The view models still build derived LiveData through the static Transformations.map helper. We're moving to a newer lifecycle library whose idiomatic API is the Kotlin map extension on LiveData. The static form is awkward there and may not compile. Every derived value should keep emitting the same results, with the view models written in the current style.

In this view model, title, image, author and authorImage are all derived from the HeaderLiveData via Transformations.map. enableFilter is derived from the ListLiveData the same way. author reads the session user's nickname and falls back to an empty string when it is null or blank. authorImage falls back to an empty string when there is no profile picture. enableFilter ignores the emitted list and reads filterInfo.isEnable on each emission. The upgrade calls for the lifecycle map extension, so I swap the import for androidx.lifecycle.map and rewrite each call as header.map or list.map. The lambda bodies stay exactly as they are. A blanket replacement tool could not handle this, because some view models pass stored function objects rather than lambdas and need method references instead.

The same migration runs through the other view models. Observers such as HeaderOnActiveObserver need non-null onChanged parameters to match the newer Observer signature. The rest of the project still needs a look for remaining Transformations uses. A test should pin down that title and image track header emissions, that author yields "" for a blank nickname, and that enableFilter re-evaluates on every list emission.